Maths questions read aloud come out wrong. A cube root written as "&#179;&radic;27" is not spoken as "cube root of 27". In "2 x (4+5) = 18" the opening bracket is announced but the closing one never is. Mapped symbols with codes just above the ASCII range are left as raw characters instead of being spoken. The check that decides whether a passage is maths-heavy also miscounts plus, minus and equals signs. Spoken maths should read naturally and completely, because users rely on it to follow questions by ear.

The speech conversion in HtmlMathText builds an ordered LinkedHashMap of patterns and spoken replacements. The cube-root key is "&#179&radic;", with no semicolon after the entity. Well-formed input like "&#179;&radic;27" never matches it. I am fixing the key itself rather than loosening it, since the other entity keys all use the terminated form.

The bracket handling fails because of ordering. The open-bracket rule probably runs before the close-bracket rule. It rewrites "(" to "(open bracket ", so the close-bracket lookbehind now has to look back across "open bracket 4+5". That is longer than its {1,10} window, so ")" is never replaced. I will let the lookbehind optionally accept the "open bracket " prefix after the parenthesis. That keeps the lookbehind bounded, as Java requires, and still works on text the open rule has not touched. Widening the count instead would also match unrelated parentheses further away.

Two smaller bugs sit in the same class. The per-character loop only looks up mapped entities when the code is above 256, so characters from 128 to 256 are skipped. I will lower the bound to above 127. In isHeavy, "(\\+\\-\\=)" only matches the literal run "+-=", so single operators are never removed from the text it uses to measure the share of maths. A character class gives the intended per-character removal.

A test should pin down that mathToSpeech("&#179;&radic;27 = 3") contains " cube root of 27". It should also check that "2 x (4+5) = 18" yields "(open bracket 4+5 close bracket) ".